Tapping a 2UP item's score lead opens a generic two-up explanation sheet. That sheet does not know which item was tapped, so its lead text falls back to "2". It also never shows the item's own popup content, such as its "2 Up" header. The sheet should explain the tapped item's score lead with that item's popup.

Today onUpItemClicked in ValtaRenPresenter ignores its upItem and calls navigation.openFeature(BetFeature.TWO_UP). The sheet gets no item, which is why its lead text defaults to "2". The item type the presenter receives is AppConfig.Features2.Markets.MarketItem. The older Features.TwoUp.MarketItem carried the popup, so the popup data sits on the wrong type. I'll drop that old nested type and its items list, and give the Features2 market item a popup field that reuses Features.TwoUp.Popup. I'll default the popup's header and description to empty strings so a missing field can't produce null text. The sheet's presenter then imports the Features2 MarketItem.

I don't want to overload openFeature with an optional item. Instead I'll add openItem(MarketItem) to Navigator. MainNavigation implements it by putting the item, which is Serializable, in the arguments under TwoUpBottomSheetDialog.EXTRA_UP_ITEM and opening PageType.TWO_UP_BOTTOM_SHEET_DIALOG. The BetFeature import in the presenter then goes unused. The explainer test should check that the opened sheet shows both the score lead rule and the popup's "2 Up" text.